The display helpers on the video model have numbered names such as getScore3, getScoreStr2, getScoreStr4, getScoreStr5, getDirectors2 and getActorsStr2. A local inside several of them is called score9. None of these names says what comes back: a 0–5 star value, a "分"-suffixed label, bare text, a float, or a "导演:"/"主演:"-prefixed line. Anyone wiring up the detail screen, the list adapter or the search adapter has to open each method to pick the right one. I want names that describe what each helper returns, with behaviour unchanged and every caller updated.

The model exposes a family of presentation helpers that differ only by trailing digits. getScore3 takes the raw score and reads it as tenths when it is above 10. It then maps the result onto a 0–5 scale, and the rating bars use that value. getScoreStr2 returns the ten-point value followed by " 分", getScoreStr4 returns the same value with no suffix, and getScoreStr5 returns it as a float. getDirectors2 and getActorsStr2 return the director and actor strings prefixed with "导演: " and "主演: ", falling back to "暂无信息". The digits carry no meaning. Callers probably picked among them by trial or by reading the bodies.

I am renaming each one after what it produces. getScore3 becomes getStarRating and getScoreStr2 becomes getScoreLabel, since the " 分" suffix makes it a label. getScoreStr4 becomes getScoreText and getScoreStr5 becomes getScoreValue. getDirectors2 and getActorsStr2 become getDirectorsLabel and getActorsLabel, which pairs them with the existing unprefixed getDirectors and getActorsStr. The local score9 becomes tenPointScore, because that is what it holds after the divide. I could merge the four copies of the tenths conversion into one helper, and the repetition invites it. I am keeping this change to names only, so the ">10 means tenths" rule and the string formatting stay exactly as they are. That includes the else branches that format the raw score and the try blocks around them.

The callers I need to update are VideoDetailActivity, which uses the directors, actors, star rating and score text helpers, VideoListAdapter, which uses the star rating, score label and actors label, and VideoSearchAdapter, which uses the score label and star rating. VideoSearchAdapter builds its own "主演: " prefix from getActorsStr, and I am leaving that alone. getScoreValue may have no callers in these three files. I still need to search the rest of the project, layouts and any reflection-based binding included, for the old names before dropping them.

Since behaviour must not change, a test should pin the documented values. getStarRating should give 4.25 for 85, 4.0 for 8 and 5.0 for 10. getScoreLabel should give "8.5 分" for 85 and "8 分" for 8. getScoreText should give "8.5" for 85, and getScoreValue should give 8.5 for 85 and 7.0 for 7. The directors and actors labels need cases for an empty field, which falls back to "暂无信息", and for comma-separated actors turning into slashes.